The data-binding mappers cannot answer two questions the binding framework asks of them: which layout a tagged root view belongs to, and what name a binding-resource id has. Binding an already-inflated view by its tag therefore fails. The measurement-unit screen is also broken: its binding type now only holds the views and cannot be built directly, so inflating activity_measurement_unit does not produce a usable binding. Every module's mapper, including the one needed for the adapter library, should answer both questions correctly, and the measurement-unit screen should bind again.

Right now the app mapper's getDataBinder switches on the layout id, checks the root view's tag and builds the matching binding. For LAYOUT_ACTIVITYMEASUREMENTUNIT it checks for "layout/activity_measurement_unit_0" and calls new MeasurementUnitBinding(component, view). Any other tag throws IllegalArgumentException with "The tag for activity_measurement_unit is invalid. Received: " plus the tag. That is the only way in. Nothing overrides getLayoutId(String) or convertBrIdToString(int), so the abstract DataBinderMapper contract is incomplete.

MeasurementUnitBinding now becomes an abstract class. It only declares the Button fields (btAltitudeFeet through btYards), titleBar, btImperial and btMetric, with a protected constructor. It can no longer be instantiated, so the measurement-unit case has to build the concrete subclass, UnitButtonsBinding, and import it in place of the abstract type. Callers that hold a MeasurementUnitBinding still get one, because the subclass is that type. I still need to check that UnitButtonsBinding has a public (component, view) constructor. I also need to check that no activity casts to or refers to the old concrete behaviour.

For getLayoutId I want a tag-to-layout table. A null tag returns 0, and so does any tag the table doesn't know. That lets a merged mapper move on to the next module instead of failing. I'll keep the HashMap in a private static nested holder, InnerLayoutIdLookup, so it is filled only on the first lookup and not when the mapper class loads. I could add a second big switch, but it would repeat every string comparison that getDataBinder already makes, and a map lookup is simpler. The app table has 32 entries, from activity_blue_ota_update through fragment_gpl_sider, so I size the map at 32. Each key has to match the tag strings getDataBinder checks exactly, including the "_0" suffix, or lookups fail without any error. convertBrIdToString only needs to know id 0, which maps to "_all". Every other id returns null, since these layouts declare no variables the mapper needs to name.

The other modules' mappers need the same two methods. The splash module has one layout, activity_splash. The module with the about and OTA screens has six. One module has no layouts at all, so its getLayoutId just returns 0. The adapter library (BRVAH 3.0.14) ships no mapper, so I add an empty one for com.chad.library that returns null for both getDataBinder overloads. That keeps the collected dependency mappers complete. The aggregating mapper that lists com.gallafen.base's mapper probably needs a look to confirm it includes every module mapper.

Edge cases: a tag of the right layout with a different suffix must still hit the exception in getDataBinder, not fall through silently. getLayoutId must never throw on unknown input. The integer returned for a known tag must be the real R.layout value and not the local LAYOUT_ constant, because the framework compares it against resource ids.

A test should pin these down. getLayoutId("layout/activity_measurement_unit_0") returns R.layout.activity_measurement_unit. Null and unknown tags give 0. convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null. getDataBinder for activity_measurement_unit with the correct tag returns an instance of MeasurementUnitBinding whose button fields are not null. A wrong tag still throws IllegalArgumentException with the existing message. A check per module that each sKeys entry resolves would catch typos in the tables.